When I bookmark a file or folder from a folder listing, I get the confirmation toast, but the bookmark never shows up in the side menu's list of bookmarks, so it can't be reopened from there. A bookmark the user adds should appear there, pinned, right away.

In FileListFragment, both places that create a bookmark do the same thing. One is the file action and the other is the menu_bookmark item for a folder. Each builds a Bookmark, calls BookmarkStore.saveBookmark, and on success shows the R.string.o1 toast. That only persists the bookmark. The side menu lists the visited bookmarks held by the bookmark manager, and nothing tells the manager about the new bookmark. So the list stays stale until something reloads it, if anything does.

The fix I want is a single call on the main activity, pinBookmark, made right after a successful save in both spots. It should mark the bookmark as pinned and hand it to the manager. Keeping that logic in the activity stops the two call sites from drifting apart. If the save fails, nothing should be pinned. The drawer adapter also has to notify its data set when the manager reports a change, or the list won't redraw.

A test should bookmark a folder from a listing and then open the side menu from home. It should check that the folder's row is there with timestamp -5, and that tapping the row opens that folder.